The listener interface that receives paged category results is named CategoryFilter, but it filters nothing: it only reports when a page load starts and when it ends with its items. The name misleads anyone reading the loaders or the dispatcher. It should get a name that says what it does, with no change in behaviour.

StreamCategoryLoader takes the interface in its kind-0 constructor and stores it in the untyped callback field. It casts that field back to the interface in onResult, which calls onEnd(result, items), and in checkExpiry, which calls onStart. When kind is not 0, the same field is cast to MovieLoadCallback instead. LiveStreamLoader holds a typed listener field of this interface. CallbackDispatcher implements it alongside many other callback interfaces. So the name appears in imports, field types, constructor parameters, casts and an implements clause. I am renaming it to PageLoadListener, which matches the start/end-of-a-page role and the 15-item paging described in LiveStreamLoader.

This is a pure rename. I am not adding a second interface or a deprecated alias, because keeping two names for one contract would reopen the confusion. The method signatures onStart and onEnd stay as they are. Every import, cast and implements clause has to move together, and that probably includes callers that build these loaders with anonymous listeners, so I still need to search the project for any remaining reference. The casts in StreamCategoryLoader must keep matching the kind-0 path, or a ClassCastException results. The best check is a clean compile, plus a run where kind 0 still delivers onStart and then onEnd with the loaded items.